The block tests repeat the same NeoForge fluid capability lookup, always through the UP face, in many places. The same goes for placing blocks, ticking the level and setting up a level. The tests should read the fluid handler at a position through one shared test helper, so the lookup lives in one place.

In SteamMachinesTest, steamLeft reads the machine's steam by calling level.getCapability(Capabilities.FluidHandler.BLOCK, MACHINE, Direction.UP) and taking the amount in tank 0. BronzeFluidBlocksTest, SteamContainerItemTest, KubeJSPluginTest and SteamEngineTest all build the same lookup by hand. The shared Machines test helper already provides place, pour and tick and this file imports them statically, so the natural move is to add a handler(level, pos) there that returns the fluid handler at a block position. The UP face choice then sits in one spot. I prefer that to a private helper per test class, since SteamEngineTest and SteamContainerItemTest already have their own local ones.

In this file, steamLeft switches to handler(level, MACHINE) through a new static import. The behaviour must not change: handler should use the UP side, like the old calls. Whether this file still needs its Capabilities and Direction imports elsewhere needs a look. The sibling test files move to the same helper, and some also pick up Machines.level(), Machines.place and Machines.tick. The existing assertions on fluid amounts stay as the check, and they should still pass unchanged.